The shared quote screen base class is named JQuteActivity, a misspelling of "Quote". This makes it hard to find by search and confuses anyone reading the code. It should carry the correct spelling, and every screen that extends it, including the forex quote detail screen, should keep working unchanged.

JQuteActivity is the abstract base for the quote screens. It extends BaseActivity and implements the click, item-click, data and press listeners. FxQuoteDetailActivity imports it and extends it. The misspelling is only in the class name. Nothing in behaviour depends on it, so this is a pure rename, which I'm doing with the correct spelling, JQuoteActivity. I could leave the class alone and add a correctly spelled subclass or alias, but that would keep two names for one thing. A straight rename is cleaner.

The base class file has to move to match the new class name. Its inner references change too, such as the JQuteActivity.this used when inflating the period popup. In this file only the import and the extends clause change; the fields and logic stay as they are. Other subclasses, and any manifest entries or keep rules that spell the old name, probably need the same update, so I'll search the whole project for "JQute". There's nothing new to test. A clean build, with the forex detail screen opening and the period popup still inflating, is enough to confirm it.